Tapping a camera event in the activity log always opens the camera event detail screen, even when the newer camera experience (the server's isEagleEnabled feature) is on. With that feature enabled, users should land on the event's video playback instead. The detail screen should remain the destination when the feature is off.

Today CameraEvent.getDeepLink ignores feature state and always builds a CameraEventDetailActivity intent from CameraEventDetail.fromCameraEvent(this). The class comment even says camera events always link to the camera detail screen. So the playback screen is never reached from the log, even for accounts that have the new camera features. I'll check AppFeaturesModel.isEagleEnabled() inside getDeepLink and, when it returns true, return CameraVideoPlaybackActivity's createIntent. That activity is Kotlin, so from Java I reach it through Companion, and its argument order is detail first, then context. It takes the same CameraEventDetail built by fromCameraEvent, so no new mapping is needed.

Branching at the point where the link is resolved keeps every caller of getDeepLink unchanged, and the flag is read on each tap rather than cached. The nullable return contract and the "always clickable" behaviour stay as they are. I'll also update the Javadoc to describe both destinations. A test should set isEagleEnabled on and off and assert which activity component the returned intent targets.